StreamMapperFactory, which builds a new WeekInsightsProvider on every get(), is typed against the unclear names a_2, q_2 and p_2. Nobody reading or wiring it can tell that these mean an injection provider, a reactive stream and a two-argument predicate function. Sibling factories are moving to the real types, and this one should match. It should name the standard provider interface, the reactive Observable and Kotlin's Function2, so that readers and callers can see what each provider must supply. Its behaviour should stay the same.

Right now StreamMapperFactory implements a_2 and holds three a_2 fields: streamProvider, functionProvider and predicateProvider. On each get() it casts their results to q_2, Function1 and p_2 and passes them to newInstance, which constructs a WeekInsightsProvider. The class and its factory methods compile fine, but the signatures say nothing about what a_2, q_2 or p_2 are. The other factories being updated with it show the pattern. MonitorMoodTagsLanguageTaskFactory and PresenterProvider replace yy.a_2 with javax.inject.Provider and ux.q_2 with io.reactivex.Observable. FocusStateFactory already implements Provider and only has its q_2 usages turned into Observable. The predicate slot sits next to kotlin.jvm.functions.Function1 and is called a predicate, so I am treating p_2 as Function2.

I am keeping the raw, non-generic form rather than adding type parameters as PresenterProvider has. That keeps the edit to a substitution of type names and leaves the casting behaviour as it is. A provider that yields the wrong type still throws ClassCastException inside get(), and the comment there stays accurate. The create and newInstance signatures have to change together with the constructor, or the static entry points would still demand the old types.

Whoever calls create or newInstance with q_2 or p_2 values still needs a look, because those call sites must now pass Observable and Function2 instances. I will also check that Function2 really is what WeekInsightsProvider's constructor expects, and that its stream parameter is an Observable. A test should pin down that every get() returns a fresh WeekInsightsProvider built from freshly pulled values, and that a provider returning the wrong type fails with ClassCastException.